After a temperature probe is submitted, the redirect back to the enclosure info page breaks when the controller name contains spaces, ampersands, or other reserved characters. The name is garbled or splits the query string. Controller names of any form should arrive intact.

The return path of SubmitTempProbeWebPlugin builds a DataArea URL for EnclosureInfoWebPlugin by concatenating ControllerOID, ControllerName, EnclosureOID and ChannelOID straight into the query string. ControllerName is a human-readable label, so it can contain spaces, "&", "=", "#" or non-ASCII characters. An "&" would start a bogus parameter and cut the name short, and other characters may be mangled. The OIDs are probably plain identifiers, so I am leaving them as they are, though that assumption is worth a check.

I will wrap only ControllerName in URLEncoder.encode with StandardCharsets.UTF_8. That needs the java.net and java.nio.charset imports, and the Charset overload needs Java 10 or later, which I should confirm for this build. I use String.valueOf so that a null name encodes as "null", matching the text plain concatenation already produces, rather than throwing. URLEncoder writes spaces as "+", which is right for a query string as long as the receiving plugin reads the value through normal parameter decoding; I should verify that. A test should pin that a name like "A & B/é" round-trips to exactly the same value on the enclosure page.